Generated fixed-width text records cannot store `long` fields: the fixed-width formatting helpers accept only an `int`. A `long` value cannot be passed to them, and values beyond the `int` range cannot be written at all. `long`, `short`, `byte` and `Date` fields should write and read back correctly in the text layouts.

Today `toFixString` formats an `int` with `Integer.toString`. If the text is longer than `length`, it keeps the last `length` characters; otherwise it zero-pads. Both `toFixBytes` overloads simply delegate to it. A generated fixed-string setter for a `long` field emits `StringBytesUtil.toFixBytes(value, buf, OFFSET, LENGTH)` with a `long` argument, which cannot go to an `int` parameter, so the generated record probably fails to compile. Adding `long` overloads beside the `int` ones would work. I would rather widen the existing signatures to `long`, since `int`, `short` and `byte` arguments widen implicitly. For these, `Long.toString` yields the same digits as `Integer.toString`, so existing callers keep their output and there is only one path to maintain.

The truncation and padding rules, including where the minus sign lands, are unchanged. In the generator, `Date` fields get their own setter branch, and `long`, `short` and `byte` strings get parsed on read, so the getters need matching work too. A test should round-trip all four types through both text layouts. It should set a `long` above the `int` range first and then overwrite it with a small value, so the second write must fully replace the first.